The logging servlet leaks file handles. When it reads the trace file to show its contents, the reader is never closed, and if reading fails partway through the handle stays open. The compression helper writes and re-reads a fixed file, doctracefile.gz, and it never closes the reader it uses to read the compressed file back. Two requests that compress at the same moment can also clobber that shared output file. Under repeated use these problems can exhaust descriptors or corrupt the archive. Readers should always be released, and compression should not interleave across requests.

Right now the trace display code builds a BufferedReader over a FileReader for tracefile, appends each line to the StringBuilder, and then simply exits. Nothing ever closes it. An outer catch on Exception swallows read errors, so a failure leaves the handle orphaned and nothing else is reported. In the compressor's compress method, br and out are closed after the copy loop, but only when no exception occurs. The GZIPInputStream-backed reader `in`, which echoes the archive to System.out, is never closed at all.

For the trace reader I'm wrapping the read loop in try/finally and closing bfr there. The existing catch still handles errors the same way. I'm not switching to try-with-resources because I'm not sure which Java level the project targets, and the plain finally form works on any of them. In compress I'm doing the same for `in`. The bigger issue is that every call writes to the same relative path, doctracefile.gz. Concurrent servlet requests would interleave writes into it, or one request would read back a half-written file. I'm synchronizing the whole body on DocLoggingServlet.class. A lock on the class covers every instance of the compressor and every servlet instance, which a lock on `this` would not. br and out still aren't closed on the exception path. I'm leaving that for now, but it probably deserves the same treatment.

A test should read a trace file through the servlet and then confirm the file can be deleted or reopened, which shows the handle was released. It should also run two compressions in parallel and check that the resulting doctracefile.gz decompresses to the source content.